The insurance provider onboarding fragment still imports CarrierViewModel, its UI helper functions and OnboardingStep from package paths that no longer match where those types now live. The screen should compile against the current package layout, in line with the other onboarding fragments.

Today InsuranceProviderFragment pulls CarrierViewModel from carrier, OnboardingStep from steps, and navigateTo, requireBaseActivityFromFragment and requireOnboardingActivity from a bare common package. Sibling onboarding screens, such as ConfirmInsuranceProviderFragment, FindLocationFragment and ChronicConditionsSelectorFragment, are being pointed at viewmodel.insurance.CarrierViewModel, onboarding.OnboardingStep and the helpers qualified through app.common.UiExtensionsKt. This file has to follow the same layout or it will probably stop resolving once the old paths are gone. The fix is to touch only the import lines. The class body keeps calling the same names, so I expect no behaviour change.

I will keep the other imports as they are, including databinding.FragmentInsuranceProviderBinding, the app.listeners2 adapter and args, and the Koin viewModel delegate. Some sibling files also move their binding imports, but I can't confirm that this binding has moved, so that still needs a look. The test is a clean compile, plus reaching the insurance provider step in onboarding.